When a contact is deselected, it is saved as deselected, but the selected-contacts list on screen often keeps showing it. The empty-state icon and text may also fail to appear. The visible list should drop the contact at once, so the screen matches what was saved.

Right now `UpdateContactSelectionCoroutine` toggles `item.isSelected` and persists it through `contactsStore.dao.insertAll`. It then removes the item from `fragment.selectedContacts` in place and calls `submitList(ArrayList(fragment.selectedContacts))`. That call hands over a copy, so the list reference is new each time. The adapter is probably a diffing ListAdapter, though, and may hold on to a list it was given earlier that still aliases `fragment.selectedContacts`, for example from an initial submit that passed the field itself. If so, mutating the field in place changes the adapter's baseline too. The diff then sees no change and the row stays on screen.

I'll stop mutating the shared list. Instead I'll build a fresh `ArrayList` with the item removed, assign it to `fragment.selectedContacts`, and submit that same instance. Whatever the adapter held before stays untouched, so the diff sees the removal. This needs `selectedContacts` to be reassignable, so I still need to check how it is declared and whether other code keeps its own reference to the old list. The `isEmpty()` check already reads the field, so it will see the new list. A test should deselect the last selected contact and then assert two things: the adapter's item count drops, and the empty-state views become visible.